Several chart bean property editors each build their property panel by hand, and the code is nearly identical in each: a titled border, a grid of label and field rows, and the same listener wiring. This covers the axis title editor, the axis annotation editor and the 3D view editor. Because the code is copied, the editors can drift apart in layout or in which events they react to, and each new editor repeats it again. The editors should share one way of laying out and wiring these panels. Their look and behaviour should not change.

Today AxisTitleEditor, AxisAnnoEditor and View3DEditor each build their own JPanel in makePropertyPanel. Each one uses a titled border from a JCChartBeanBundle key, a GridBagLayout with RELATIVE gridx, a WEST anchor and 4-pixel insets, and one row per field with a JLabel on the left. Each then adds the panel to "Center". Text fields get action and focus listeners pointing at the editor, and combo boxes get an item listener. The only real differences are the title key, the label keys and the field components. View3DEditor even builds its label keys by arithmetic from 282, which hides which keys it actually uses.

I'll put one static helper in RadioEditor. It takes the editor, a title key, an array of label keys and an array of components, and it returns the panel. That keeps it next to the editors that use it most. View3DEditor extends BaseEditor, not RadioEditor, so it calls the helper as RadioEditor.fieldPanel. A static method taking a BaseEditor works for both, where an instance method on RadioEditor would not. For each field the helper checks whether it is a JComboBox and registers the editor as an ItemListener. Anything else is treated as a JTextField and gets ActionListener and FocusListener. So the editor passed in has to implement the listener interfaces its fields need, or the cast fails at runtime. The three callers probably all do, but that should be checked. Any non-combo, non-text field would also break the cast.

Registration now happens while rows are added, not after, which should not matter. The callers can build combo boxes straight from their name arrays, which keeps item order. setEnumArrays must still run before those arrays are read. A test should check, for each editor, the row order, that the label texts match the keys, that the border title is right, and that Enter, focus loss and combo selection still reach the editor.